When a teacher sends an alert from a phone set to a time zone other than GMT, such as South Africa's, the server records the alert at the wrong time. It is shifted by the zone's offset from GMT. Alerts should be dated with the moment they were actually sent, whatever zone the device is in, so recipients see correct times and ordering.

In `SendAlert`, `CallWebService` builds a `SimpleDateFormat("dd MMM yyyy HH:mm:ss")`, formats `Calendar.getInstance().getTime()` and appends " GMT". The formatter has no zone set, so it uses the device's default zone. On a phone in Johannesburg the wall-clock time is printed and then labelled GMT, and the server reads it as two hours later than the real moment. The instant from `getTime()` is correct. Only the rendering is wrong, so the smallest honest fix is to set the formatter's zone to GMT. That makes the digits match the suffix. Dropping the suffix and sending local time would only move the guesswork to the server, so I keep the existing wire format and just make it true.

For the test, I log in and open AddAlert first. Then I switch the default `TimeZone` to Africa/Johannesburg, type and send an alert, and wait for the stub to hold it. I parse the stub's stored "date" as a `LocalDateTime` and require it to be within five minutes of `LocalDateTime.now()`. That fails when the two-hour offset leaks through. Because `SendAlert` creates its formatter and calendar at call time, switching the default before the click is enough. The original zone must be restored in a finally block so other tests aren't affected.